Every screen reaches the app's resource and text-measurement helper through a field named `glfu`. The name says nothing about what the field holds. That makes the canvases and renderers hard to read and hard to search. We want that helper reached through a name that says it provides resources: loading images, splitting image strips, loading blocks, measuring text width and fitting bytes. The rename should apply everywhere the helper is used, and behavior must stay exactly the same.

The app object exposes a helper through the field `glfu`. In this canvas it splits the `/content/mth.nm` strip into `frameImages`. It measures how many bytes of each `recordItems` row fit in `ScreenConstants.screenWidth`. It also loads the bar images in the else branch of the image setup. Other classes use the same field for `loadImage`, `splitImageStrip`, `textWidth`, `loadBlock` and `alignToPage`. The helper itself does too, since `ResourceHelper.splitImageStrip` calls `this.app.glfu.loadImage`. `ResourceHelper` is probably the type behind the field. Its methods are all about resources and text metrics, so I'll rename the field to `resources`.

I'm renaming the field and its call sites rather than adding a second alias field. Keeping two names for one object would leave the confusion in place. Every user is already going through the app object, so a mechanical rename is enough. Nothing about arguments, return values or paths like `/content/mth.ds` changes. The cast to short on `countFittingBytes` in the selected-row scroll logic stays as it is. The declaration and assignment of the field in the midlet class must change with it, or nothing compiles. I also need to look through the remaining classes for leftover `glfu` uses, including the receivers named `host`, `owner` and `midlet`. A compile pass catches any miss. A test needs little more than the screens loading the same images and the selected note row scrolling exactly as before.